In ActionHandler, the fallback branch for any kind other than the explicitly handled ones opens the expense import dialog. That is the wrong screen for this action. The default case should show the ledger's suggestions dialog, so users get suggestions instead of an unrelated import flow.

The composable callback in ActionHandler switches on its kind. One case renders DealComponents.DealList with string 433, and the default case calls ExpenseUtils.ImportDialog with string 7, passing primary, secondary, items and the composer. The class comment notes that the first constructor always sets kind 2. So instances built that way probably hit a fixed branch, and which kinds fall through to default still needs a look. The default branch is tied to the import dialog, and that is the problem. I'm repointing it at LedgerComponents.SuggestionsDialog with the same arguments. I'm also swapping the import of ExpenseUtils for LedgerComponents, since nothing else in this file seems to use ExpenseUtils.

I'm keeping the argument list the same. SuggestionsDialog has to accept the same shape: title, primary, secondary, item list, composer. I need to confirm that where it's defined. It probably renders its choices through the new ExpenseUtils.OptionList, where the option whose text matches the selection shows in the accent colour and a tap reports that option to the callback. The title string 7 stays as it is. Whether it suits a suggestions dialog needs checking. A test should pin down that a default-kind handler renders the suggestions dialog with its items, not the import dialog.